Daily challenge reminders fire at the wrong wall-clock time on days when daylight saving time begins or ends. A reminder set for, say, 9:00 can come an hour early or late that day. The next reminder should always land at the chosen local time.

Right now nextReminderTime takes each candidate date, goes to the start of that day in the zone, and adds startMinute as a duration. On a day with a DST shift, midnight and the target time are not the number of minutes apart that the clock suggests, so the result is an hour off. The fix is to build the time as a wall-clock time: turn startMinute into a LocalTime of hours and minutes and combine it with the LocalDate in now's zone. I don't want to add hours and minutes in sequence; any duration-based arithmetic from midnight has the same flaw.

This brings edge cases. LocalTime rejects values outside a single day, so startMinute must stay below 24 hours. Callers need a check. A start time that falls in a spring-forward gap may now make Joda throw, and that needs a look too. Tests should pin a DST-transition date in a fixed zone, covering both directions, and expect the exact local hour and minute back.